When a trip ends with a payment problem, such as a declined card, the trip summary screen shows only the title, the duration and the rating stars. The payment message appears in a failure dialog, and once that dialog is dismissed nothing on the summary says what went wrong. The view model already knows the payment message and a status warning, and whether each should be shown. The summary should display both, next to the status icon, only when their flags call for it. Then the rider can still see why payment failed after closing the dialog.

Today the summary binding's c() method observes three LiveData slots. Slot 0 is the title, slot 1 the duration and slot 2 the rating state, and the constructor passes 3 to the superclass. The binding keeps a reference to descriptionView but never sets its text or visibility there. The view model exposes getMessageState() and getStatusMessage(), both as LiveData of AlertState, and isPaymentMethodVisible() and isWarningVisible() as LiveData of Boolean. Nothing on the summary observes any of these, so a declined-card message is only ever seen in the dialog.

I want the payment message in descriptionView and a new status line beside it. That means a TextView with id summaryStatus in the layout, registered in viewsWithIds at index 12. The bindings array then grows to 13 entries, and the field becomes bindings[12]. The binding also has to observe four more LiveData sources, so the observable count passed to super goes from 3 to 7. The message texts take slots 3 and 4, and their visibility flags take slots 5 and 6. I still need to check that whatever handles field changes and invalidation in this class treats slots 3 to 6 like the existing ones. Otherwise later updates, such as the decline arriving after the summary is bound, will not redraw.

Both views need the same work: register the text LiveData and the Boolean LiveData with r(), resolve the AlertState against the view's context, and set visibility. So I'll write one small private helper and call it twice rather than write the same steps twice. I could observe these from the fragment instead. But the title, duration and rating already go through the binding's r() slots with its lifecycle handling, and splitting the summary across two mechanisms would make it harder to follow.

Edge cases. If the AlertState value is null, the text is set to null rather than throwing. The visibility Boolean may be unset, so I pass it through i_2.o. That name is unclear, but it is used here to turn a possibly-null Boolean into a flag, and anything not true should mean GONE. The whole block runs only when viewModel is non-null, matching the null checks the existing code uses. The helper does dereference the LiveData objects themselves. I should confirm the view model always returns non-null LiveData from these four getters; they are probably final fields.

The Javadoc for c() only describes slots 0 to 2. It should also cover the message and status slots and say that each is shown according to its flag. The layout needs the new summaryStatus view with that id. Nothing about the rating binding or the damage-report click handler changes.

In the trip test that already drives a declined card, I'll add an assertion while the failure dialog is still open, before its positive button is clicked. It will check that the texts on screen include model.getMessageState().getValue().getText(), the formatted card label followed by the decline reason. Including run.texts() in the failure message will make a mismatch easy to diagnose. This pins down that the summary itself carries the payment message and that its visibility flag is honoured, not just the dialog.